The task details screen no longer builds against the current app singleton and popup-menu button APIs. The fragment should reach the shared app instance the way the rest of the code now does. It should also allow for the case where no last known location exists yet, so the details screen compiles and behaves correctly before a first location fix.

Right now DetailsFragment reads the location through the `App.instance.lastKnownLocation` property and promises a non-null `Location`. Other places, such as LocationHelper, now reach the singleton through `App.getInstance()`, so the fragment must do the same. Going through `getLastKnownLocation()` means the value can be absent, probably before any fix arrives. So I widen the override to `Location?` and leave nothing asserting non-null. The comment about always taking the location from the App singleton, not from this fragment's LocationManager, still holds. I still need to check that the `getLastKnownLocation` declaration in IView allows a nullable return, and that the presenter handles null rather than dereferencing it.

The grid menu buttons now expose their flag as `isDisabled`, probably a boolean accessor pair, so both `setPopupMenuSettings` and `updatePopupMenuSettings` write `isDisabled`. The value still comes from `setUnablePopupButton`. I also give the class an explicit empty primary constructor, which keeps the no-argument construction fragments rely on. A test should check that `getLastKnownLocation` returns null when App has no location and returns App's value otherwise. It should also check that every button's `isDisabled` matches `setUnablePopupButton` for its type.